Tapping a call push notification has to open the one-to-one chat with the caller. It should show the missed or cancelled call tip when the push asks for one and has a call time. The chat screen's entry points have been reworked, so this push handler needs to match them and keep behaving the same.

CallingPush handles a call push. With no callTime it opens the conversation with uid, with isShowCallDialog forced to false, an empty title and type -1. Otherwise it builds a title from the first 16 characters of callTime and the audio or video cancel string, picked by type == 1, and passes isShowCallDialog, the title and type. Both paths go through a single RongConversationActivity.launch entry with eleven arguments. That entry is being replaced by named starters. The new startWithCall takes the same eleven values in the same order and forwards them to startConversation with a null content.

So the fix is a straight rename at both call sites, keeping every argument as it is: fromCall true, chatType 2, a null from. I could call startConversation directly, but startWithCall already states the call-tip intent and fills in the null content. The starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters when starting from a push. A test should check that the tip, its visibility and callType reach the fragment arguments in both branches. Any other callers of launch probably also need a look.